The feedback fragment Hilt base classes, starting with PartnerFeedback01HiltBase, are hard to read and maintain. They implement an interface, hold fields, and call helpers through short, unclear names such as com.minenex.client.L8.b, I8.f, I8.h.a, E8.a, H8.a, W1.n0.b and I5.b, and a method called j(). Nobody can tell what these do without digging. I want these classes to state plainly, using the real Hilt and AndroidX types, what they implement and call. Behaviour must stay exactly as it is: injection once per instance, the same context wrapper, and the same ViewModel factory.

PartnerFeedback01HiltBase is an abstract FeedbackFragment that wires the subclass into the dependency graph. It builds a component context once in initComponentContext. It lazily creates a component manager under double-checked locking, with a volatile field and componentLock. It injects PartnerFeedback01Fragment through a PartnerFeedback01Injector cast, guarded by the injected flag that both onAttach overloads share. It also clones the layout inflater with a derived context and wraps the default ViewModel factory. The logic reads clearly. The names it relies on do not. The interface is com.minenex.client.L8.b, the manager is I8.f, the context is I8.h.a, and the accessor is j(). None of them says what it is.

Reading the call sites tells me the role of each. I8.f is built from the fragment and hands out the component through j(), so it acts as Hilt's FragmentComponentManager and j() as generatedComponent() from GeneratedComponentManager. The static I8.f.b(context, this) and I8.f.c(inflater, this) both produce a wrapped context, which matches the two createContextWrapper overloads. I8.f.d(componentContext) is compared against the activity, which is findActivity. I5.b.m takes a boolean and a message, which is Preconditions.checkState. H8.a.b(this, superFactory) matches DefaultViewModelFactories.getFragmentFactory. E8.a.a(context) feeds the flag, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. I want every one of these written as the real type and method.

I considered adding imports and short type names, but I am holding off on that. Other classes in the file may clash, for example a local Preconditions. Fully qualified names keep the edit mechanical and unambiguous. I also considered keeping j() as a wrapper around generatedComponent(). I reject that, because the class must implement GeneratedComponentManager's method under its real name. The two internal call sites in the onAttach overloads move to generatedComponent() as well. The field name componentContext becomes typed as android.content.ContextWrapper. I leave contextInjected and the other field names as they are.

Some edge cases need checking. getDefaultViewModelProviderFactory now declares androidx.lifecycle.ViewModelProvider.Factory as its return type, so I need to confirm that this matches or narrows what FeedbackFragment's super returns. Otherwise the final override will not compile. The inflater path relies on a createContextWrapper overload that takes a LayoutInflater, and I should confirm that it exists in the Hilt version we use. Typing componentContext as ContextWrapper only works if createContextWrapper's result is assignable to it, and getContext must still return that same instance. The precondition message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

The same pattern appears in SuggestionFeedbackHiltBase, AlnoliaFeedbackHiltBase and PartnerFeedback02HiltBase, and probably in more Hilt bases. They all have to change together. I also need to search for any other caller of j() on these bases, or of the unclear types, so the project still compiles. The doc comments that mention j() should name generatedComponent() instead.

A test should check several things. Attaching PartnerFeedback01Fragment injects it exactly once, even when both onAttach overloads fire. getContext returns the same wrapper across calls. A second onAttach with a different activity fails checkState with the unchanged message. The inflater returned by onGetLayoutInflater is a clone, and the original is left untouched. The ViewModel factory is the Hilt fragment factory that wraps the super default.